The address SDK's shared helpers cannot run work on the main thread from background callbacks. They also cannot show icons with rounded corners. Callers have to switch threads and clip image views themselves, and results come out inconsistent. We want shared helpers that make a call on the UI thread reliably. They should also clip an icon to a rounded rectangle with a given pixel radius.

The util file in com.sdk.address.util has small extensions such as runSafely and String?.matchColor, but nothing for threading or image shaping. I'll add a helper that takes a block. It compares Looper.myLooper() with the main looper and runs the block at once when already on the main thread, so callers keep synchronous ordering there. Otherwise it posts the block through UiThreadHandler. A plain always-post would delay even main-thread callers to a later message on the queue, which is why I check first. Posted blocks run later, so a caller on a background thread cannot rely on ordering.

For rounded icons I'll set a ViewOutlineProvider on the ImageView and enable clipToOutline. The outline uses view.width and view.height, so it follows the view's size rather than the bitmap's size. The radius is in pixels, so callers convert from dp themselves. Tests should check that the main-thread path runs immediately and the background path runs after the main looper idles. They should also check that the outline's radius matches the one passed in.